The Kodein provider objects, such as the one building OfflineDataViewModelFactory, cast their binding context to DKodeinAware before looking up dependencies. They throw ClassCastException whenever the context is not DKodeinAware. They should resolve dependencies straight from the binding context they are given, so construction works in any valid context.

Right now OfflineDataViewModelFactoryProvider takes a NoArgBindingKodein, casts it to DKodeinAware, and calls dkodein.Instance with the untagged OfflineDataRepository type. NoArgBindingKodein can already perform the lookup itself, so the cast does nothing useful and adds a failure point. The parameter name `factory` is also misleading, because the value is a binding context and not a factory. I plan to call Instance directly on the context, rename the parameter to bindingKodein, and drop the DKodeinAware import. I could keep the cast behind a safe check with a fallback, but that would keep two lookup paths for no gain.

The same pattern appears in the Location, Media and Vehicle view-model providers and in the DAO providers, so I'll update all of them the same way. Doc comments that describe the cast or the thrown exception also have to change. The type token and the null tag stay the same. A test should check that the provider resolves the repository from a plain binding context without throwing.